ChannelConfig exposes the Titan check as a no-argument function, which reads oddly from Kotlin next to its `channel` property. It should read as a plain property everywhere it is used. The update check must still pick the Titan or Pro package name and upgrade URL exactly as it does today.

Right now `checkUpdate` calls `ChannelConfig.isTitan()` twice. One call picks the folder name, "VendorTitan" or "VendorPro", for the download path under external storage. The other picks the titan_android or pro_android upgrade URL. `isTitan()` only returns `channel.startsWith("Titan")`, so it is really a derived flag and belongs as a property. I'm turning it into `val isTitan` with a custom getter rather than a stored value. `channel` is itself a computed getter wrapped in a try, and a getter keeps the current behaviour: it is evaluated on every access, not once when the object initializes.

Every caller has to drop the parentheses. Here that means both expressions in `checkUpdate`. `App` and `DeviceSettingViewModel` need the same edit, and I'll search the project for any remaining call sites. The prefix match stays exactly as it is, so any channel beginning with "Titan" still counts. A test should pin that a Titan-prefixed channel yields the VendorTitan folder and the titan_android URL, and that any other channel yields VendorPro and pro_android.